The get-phone-number handler crashes when the request comes back as an error. It casts the message payload to a response before checking for an error, and an error message may not carry one. An error reply should be handled quietly, with no crash.

Right now handleGetPhoneNumber casts message.obj to GetNumber.Response at once and only then asks response.hasError(). Its own comment says the cast throws if the message does not carry that type. An error reply probably carries some other payload, or none, so the cast fails before the error check is ever reached. The fix is to decide error or success from the message itself with MessageHelper.isError, and to cast only inside the success branch. I am not adding a type check on obj, because that would hide real mistakes. A success message that lacks a result should still throw. The request class is also being renamed to GetNumberRequest with a Result type, so the import and the cast change with it.

The success path does not change. It reads isLogged() before storing the number, so checkLogin runs only on a move from logged out to logged in. Tests should cover three cases. An error message whose obj is not a result must not throw. A success message must still store the number. checkLogin must be called only when the user was logged out before. I still need to check what the error branch does now that there is no response object to read.